SharedPreferences keys are written as string literals scattered across the SDK. In the GDT analysis observer, the user action set ID and app key are saved under hand-typed names. A typo there would silently break any later code that reads them back. These keys should come from a shared, named definition so writers and readers cannot drift apart.

Right now GDTAnalysisObserver initializes GDTAction and then stores the set ID and app key through SPUtil.save, using the literals "GDTUserActionSetID" and "GDTAppKey". The comment there says later code reads these values back without appInitParams. Those readers probably use their own copies of the same literals, and nothing ties the two together. Elsewhere in the SDK I'm moving keys like DEVICE_OAID, SP_ACCOUNT and the token key onto named constants in Constant. For these two GDT keys I'm using names nested under SPUtil.Key instead, SPKEY_GDTUSERACTIONSETID and SPKEY_GDTAPPKEY, which puts them next to the storage helper.

The underlying string values have to stay exactly "GDTUserActionSetID" and "GDTAppKey". Otherwise preferences already saved on users' devices become unreadable after an upgrade. Any place that reads these keys with literals still needs to be found and switched to the same constants. A test should check that a value saved at init can be read back through the constant, and that the constant strings match the old literals.